When I search the exam banks, a bank I have already downloaded for offline use shows up in the results as if it had never been downloaded. Its button offers a download instead of "删除" (delete), while the main bank list shows the same bank correctly as kept offline. The search results should mark offline banks the same way the bank list does, so I can delete them from there too and am not invited to download them again.

In ExamSearchActivity, when the search answer comes back with a non-empty examList, the activity builds an ExamAdapter straight from the online result and sets it on examListView. Nothing checks the banks kept in the offline table, so every row's downloadExam button reads as a fresh download. The bank-list screen already reconciles online and offline banks. Its test saves bank 102 into "table_offline_ques_list" and expects both to appear. I want the search screen to use the same reconciliation. The cause is simply that the search path never merges the offline records into its list.

The fix I have in mind is to call mergeData(examList) right before the adapter is built, inside the non-empty branch. I'd rather reuse that merge step than have ExamAdapter query DBStore on its own, because the list screen probably already does its merging that way and the adapter should stay a plain view of the data it gets. I still need to check that mergeData is reachable from ExamSearchActivity, probably through BaseActivity or a shared helper. I also need to confirm it only changes entries in place and adds none, because the search must still return exactly the matching banks. The empty or null result still shows the noData view without merging.

For the test, I'll pull the offline-bank setup into a static keep102() helper so both tests share it. The search test will store bank 102, search "营销", and assert one row titled "电力营销基础题库" whose downloadExam button reads "删除". It will also assert that the search request count rises by one. A try/finally will finish the activity and delete exampaperid=102 from the offline table, so the kept bank doesn't leak into other tests.